The kiosque login keeps the last password in the app's shared preferences exactly as the user typed it, under LAST_KIOSQUE_PWD, so it can be read straight out of the preferences. The password should no longer be kept as itself. Offline login must still work: the right credentials reopen the kiosque, and a wrong password is still refused with the no-network message.

Today `subscriptionOK` writes the login and the raw password into the preferences after a successful online login. When there is no network, `KiosqueLogger` compares `lastPwd` with the typed `pass` using `TextUtils.equals` to decide whether to open the kiosque offline. That check only needs to answer "is this the same password", so it never needs the password back. A salted hash fits that better than reversible encryption, which would also need a key kept somewhere. I plan to derive the hash with `SecretKeyFactory` and a `PBEKeySpec`, use a `SecureRandom` salt, and store both as Base64 in the same preference string. A helper `passwordHash(pass, stored)` can then pull the salt out of the stored value and recompute, and the offline check becomes a comparison of `lastPwd` with `passwordHash(pass, lastPwd)`.

The helper must cope with a stored value it cannot parse, such as an empty string or a plain password saved by an older install. In that case it should fail the match, not throw. Such users probably need one online login before offline login works again, and I still need to look at how the alert path handles that. In `SubscriptionsTest` I want to check three things after an online login: the kept value is non-empty and does not contain "kiosque2026". Then, with the activity finished and the `ConnectivityManager` shadow's active network set to null, a wrong password shows `error_no_network`. Last, the right password starts `KiosqueActivity`.